Interstitial ads from several networks report their lifecycle backwards to our listener: a "shown" callback arrives when the user dismisses the ad, and a "closed" callback arrives when it is displayed. Listeners therefore react at the wrong moment. Shown and closed events should fire when the ad actually appears and disappears.

In FacebookInterstitialAd, the `onInterstitialDismissed` callback calls `interactionListener.onAdShown`. `onLoggingImpression` calls `onAdClosed`, then records the impression with `adTracker`, resolves eCPM and reports ad value. So the two listener calls are swapped. The same inversion probably exists in other adapters too: Avazu, AppLovin MAX, Flow and AdMob all pair their display or impression callback with `onAdClosed` and their dismiss callback with `onAdShown`. I fix them all together so every network behaves the same. Any remaining adapters still need a check.

The fix is only to exchange the two listener calls. The impression tracking, eCPM and ad-value reporting stay on the impression callback, in the same order. I avoid any compensating swap inside the listener, because that would break networks that are already correct. A test should drive the Facebook listener's impression and dismiss callbacks. It should assert that `onAdShown` fires on impression, `onAdClosed` fires on dismissal, and neither fires in the other case.